Across the result collectors, every branch starts by calling `setLoadingVisible(true)` once a repository result arrives. This happens on success, error, three-time failure and forced logout alike. At that moment the request has finished, so the call is there to end the loading state. Its name says the opposite: it reads as "show the spinner". That makes every handler look wrong and invites someone to "fix" it into a real bug. The name of this loading call, and the comments that describe it, should say what the call does once a result is in. Runtime behaviour must not change.

Today each collector handles one emission. This includes `ErrorThreeTimeCollector` here, `VoidResultCollector`, `HomeDataCollector`, `ForgotIdLoginResultHandler`, `TransactionDetailCollector` and `HomeStateCollector`. Each branch calls `setLoadingVisible(true)` first and then does its own work: `showError`, `navigateToLogin`, the captcha callback or refreshing the token. Comments like "Every branch first calls setLoadingVisible(true)" repeat the wording. Since this runs after the result is in, the call is probably meant to dismiss the loading indicator. The name and the boolean read as the reverse, and that mismatch is the whole problem.

The code suggests two fixes. The first is to pass `false` to `setLoadingVisible` and invert its body. That touches both the argument and the implementation at every site, and a single missed site would leave a spinner stuck or showing at the wrong time. The second, which I'm taking, keeps the argument `true` and the behaviour exactly as it is. I only rename the method to `setLoadingHidden`, so that `setLoadingHidden(true)` reads correctly. Nothing about when or in what order the call runs changes, so the risk is confined to naming.

Edge cases are few, because behaviour doesn't move. The fallthrough path that throws `NoWhenBranchMatchedException` never made the call and still won't. In the branches that navigate away or launch a follow-up coroutine, the loading call still comes first.

The method definition on the fragment and view types must be renamed together with every caller. That covers `ForgotPassCaptchaFragment`, `HomeView`, `ForgotIdFragmentStepFour`, `NotificationListFragment`, the notification detail fragment and any shared base they inherit it from. I still need to check that base and any other callers that aren't collectors. All the KDoc and inline comments that quote the old name must be updated too, or they will contradict the code.

A test should emit each subtype into a collector and assert two things: the loading indicator ends up hidden, and the hide call happens before `showError` or `navigateToLogin`. That pins down that the rename kept both the effect and the order.